The listener that moves a friend's marker on the map is hard to read and maintain: it implements an interface with unclear short names and calls the snapshot, marker and camera APIs through equally opaque members. It also crashes when a friend's document has no "isConnected" value, because the missing Boolean is unboxed. The listener should use the standard named Firestore snapshot-listener and Google Maps calls, matching the other friend listeners. Everything else should behave as before. A missing or null connection flag should count as "not connected", so that friend gets the disconnected marker instead of a crash.

Today FriendLocationListener implements j_2 through a method a(Object, b_2). It casts the snapshot to i_2 and uses a() as the existence check, c(name, type) for typed fields, and b(l_2.a("location")) for the location map. On the map side it calls mapMarkerHelper.a.n() to drop the previous marker and wraps a RemoteException in q9.e_2. It builds a q9.d_2 by setting C(destination), v and x, adds it with googleMap.a(options), then calls mapMarkerHelper.a.A() and googleMap.f(tk0.o(destination, 15f)). What these short names are is unclear. From how they are used, they line up with a document snapshot listener's onEvent, exists() and get(...), with marker remove() and showInfoWindow(), with MarkerOptions position/title/icon, with addMarker, and with animateCamera of a lat-lng zoom update.

The friend connection and friend request listeners move onto EventListener<DocumentSnapshot>, FirebaseFirestoreException and the named snapshot accessors together with this one. So I rewrite this class the same way instead of wrapping the odd types in helpers. I considered keeping the current interface and only renaming locals, but that leaves every call unreadable, and this listener would be the only one out of step with the others.

The one real behaviour problem is the "isConnected" read. The typed getter returns a Boolean, and assigning it straight to a primitive boolean throws a NullPointerException whenever the field is absent or null. That aborts the whole update. I use Boolean.TRUE.equals(...) so a missing flag reads as false and the friend gets the marker3 drawable, the same way FriendConnectionListener now treats it. Skipping the snapshot entirely would also avoid the crash. But it would hide a friend whose location is known just because one flag is missing, which seems worse.

Everything else should keep its current order and meaning. An error is logged and the method returns. A null or non-existing snapshot does nothing. A null location map means nothing happens, not even sendRequest. The previous marker is removed before a new one is added. Afterwards mapMarkerHelper holds the newest marker, its info window is shown, and the camera animates to the destination at zoom 15. The RemoteException wrapping stays in both try blocks, now through RuntimeRemoteException. The casts of the snapshot parameter to DocumentSnapshot become redundant once the parameter is typed, but they are harmless.

This only compiles if the activity's fields agree. activity.mapMarkerHelper has to be a Marker and activity.googleMap a GoogleMap, and the place that registers this listener has to pass it where an EventListener<DocumentSnapshot> is expected. Those still need a look in MapsFriendTrackingActivity and wherever the snapshot listener is attached. The icon now comes from BitmapDescriptorFactory.fromBitmap(activity.markerBitmap), so markerBitmap must be a plain Bitmap; I expect it already is, but that needs checking too.

A test should feed onEvent a snapshot with no "isConnected" field and confirm that no exception escapes and that the disconnected drawable is chosen. With the flag true, the connected drawable should be chosen. It should check that an error argument only logs, and that a missing document or missing location map adds no marker and moves no camera. For a normal snapshot it should check that the added marker carries the friend's name as title and the reported position, that the old marker is removed first, and that the camera animates to that position at zoom 15.